Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

In ChallengeActivity, showQuestion hides boardLL1 and boardLL2. A delayed Runnable posted through Handler later makes them visible again. Each lookup casts the result of findViewById to LinearLayout. With the generic signature, the target type is inferred from the assigned variable, so the cast does nothing except clutter the code and trigger the redundant-cast warning. I drop the casts and keep the local variable types, which carry the type. Inside the anonymous Runnable, findViewById still resolves to the enclosing activity, so the lookup does not change. Dialog.findViewById is probably generic too, so the same clean-up applies to the dialog lookups in the other games.

I keep the casts where no typed variable receives the result, such as ((TextView) ...).setText chained calls. Without one, inference would fall back to View. This relies on a compile SDK where findViewById is generic, which is worth confirming in the build config. No test is needed beyond a successful compile and the screens still toggling visibility as before.